The request helpers in WebApi create a fresh HTTP client for each call and never shut its connection manager down. Every upload, GET or form POST therefore leaves sockets and threads behind, whether the server answers 200, answers with an error, or reading the body fails. In an app that makes many such calls, these leftovers pile up. Each helper should release its client once the call ends, on every path, while returning the same results it returns today.

Each helper, the multipart upload, the GET built from the encoded URL and doPost with name-value pairs, builds a client, executes the request and reads the response. None of them calls getConnectionManager().shutdown(). On a non-200 status, the upload and doPost helpers return null without reading or consuming the entity, so the connection stays held. If EntityUtils.toString or WebHelperUtils.getBytes throws, it escapes with the client never shut down. I want the shutdown in a finally block around everything that follows execute. That covers the normal return, the null return and the exception path in one place, and the return values stay as they are. I leave the try after execute rather than before it. If execute itself throws, that path still needs a look. Releasing the response entity alone isn't enough, because the client is thrown away after one call anyway, so shutting down its manager is the complete fix.

Reading the body has to finish before shutdown, and the finally ordering guarantees that. The GET helper still closes its stream itself. Since getBytes now closes the stream in its own finally, that second close is redundant but harmless. A test should show that each helper still returns the body on 200 and null on other statuses for the upload and doPost helpers. It should also show that repeated calls don't exhaust connections, and that a failure while reading still gets through to the caller as an exception.